In TopMessagesActivity, the counter that walks the shuffled image numbers while filling ran_img is named `imagesize`, which suggests a size when it is actually a position. Renaming it would make the loop easier to read and maintain, and its behavior must stay exactly the same.

The loop builds `ran_img` until it matches `mid` in size. Each pass takes `numbers.get(...)` at the counter, inserts that value into `ran_img` at the same position, then increments the counter. When the counter reaches `imgname.length - 1` or beyond, it wraps back to 1. Because of the name `imagesize`, it reads like a count or a dimension, and the wrap-around and the use as a `get`/`add` position are harder to follow. I'm renaming it to `imageIndex` and touching nothing else.

The wrap to 1 instead of 0, the `>= imgname.length - 1` bound, and inserting with `add(index, value)` instead of appending are all odd. But this is a pure rename, so I keep them as they are and will look at them separately. The variable is local to this method, so no other code needs updating. Any test only needs to confirm that `ran_img` ends up with the same contents and order as before.